When the kit resumes for a player who has time left, the status reported through the "ws" callback should be true (counting active). When the game is stopped, it should report false. Today the test accepts either value on resume and never checks the state after stopping. So a kit that reports the wrong state goes unnoticed, and the game gets a wrong signal about whether play time is being counted.

Right now the test calls gameStarted and onResume and then waits for either "ws:false" or "ws:true". That means it passes no matter which state the kit reports. After onStop it only asserts "dismissPop" and the absence of "pop:8". It never looks for a state change. The behaviour I want is strict: resuming an active, unlimited session reports true, and stopping reports false. The kit side probably has to emit these values consistently. That part still needs a look in the other files.

In the test I tighten the resume wait to "ws:true". I also clear calls right before onStop. Without the clear, a waitFor on "ws:false" could match a stale entry recorded earlier, and the check would prove nothing. After the clear, "dismissPop" and "ws:false" have to be fresh results of onStop. The later check that no "pop:8" appears then only covers calls made after the stop. That is fine, because it is meant to catch a countdown pop firing after the count has ended.